Several Robolectric test classes each build SplashAc with their own intent and then idle the main looper past the splash delay. That start-up sequence is copied across files. It should live in one shared place, so tests opening the app from a link or a notification read simply and stay consistent.

Today AppTestSupport.startApp builds SplashAc with no intent, idles the main looper for 1600 ms, and follows to MainActivity. MineModuleTest, LoginJourneyTest, SchemeRouterTest, H5AcTest and MainActivityTest each repeat the same steps themselves. They build SplashAc with a custom intent, either an ACTION_VIEW with a parsed link or a notification intent carrying an extra, and then idle for the same 1600 ms. If the splash delay ever changes, every copy has to be found and updated.

I'll split startApp into two general helpers. One is launch(Intent), which builds SplashAc with that intent, waits out the delay and returns the splash. The other is openLink(String), which wraps a link in an ACTION_VIEW intent and passes it to launch. startApp then becomes follow applied to launch(new Intent()). I return the SplashAc itself rather than following to a target. Callers want different things from it: SchemeRouterTest reads the next started intent, H5AcTest follows to H5Ac, and MainActivityTest builds MainActivity with its own controller.

Each caller then drops its now-unused Robolectric, Uri, Looper and Duration imports. The one exception is MainActivityTest, which still calls Robolectric.buildActivity for MainActivity, so that import probably has to stay. The existing tests, if they all still pass, are what would show the helpers behave the same as the copies they replace.